When a success response comes back and no id was stored for its message id, handleSuccess fails with a NullPointerException before the response is handled at all. A missing stored id should instead be carried through as null, so the response still reaches the common handling path.

Right now handleSuccess reads the stored value for rspParam.getMsgId() from getServiceShare().getParam and assigns it to a primitive int through an Integer cast. If nothing was stored, unboxing null throws NullPointerException. That happens before commonHandle runs, so the response never gets handled. A value of the wrong type still throws ClassCastException, and I'm leaving that as it is. The fix is to make the local an Integer so a missing value stays null.

I could default null to some sentinel int, but no value is obviously safe to use as an id, and null states the real situation more honestly. The risk is that code inside the anonymous RspHandle uses id where an int is expected. There it would unbox, and the NullPointerException would only move later. I still need to check each use in onSuccess and anything it calls. A test should feed a success response whose msgId has no stored param, and confirm that commonHandle is reached without an exception.